In the "more" menu reorder sheet, moving an item with accessibility actions can leave it at the wrong position, and the screen reader announces the new position from the wrong view. Items in the bottom navigation bar should count before the grid items when working out where the moved item lands. The announcement should then come from the moved item's actual new spot.

Right now the list of enabled items used to find the dragged item's position is built as the grid adapter's items followed by the bottom navigation items. The position found in that list becomes the count of enabled items that should come before the moved one. But the bottom bar really comes first in the enabled order, so this count is off whenever both groups hold items. The announcement is also wrong: it always takes the child of `llNavigation` at `targetGridIndex`. That index belongs to the grid, so it can point at an unrelated bottom-bar view, or at nothing.

I'll build the list as bottom items first, then the grid items, and fix the comment to match. For the announcement, I only take a view from `llNavigation` when `draggedEnablePos` falls within `bottomItems.indices`, and I use that same index. Otherwise I pass null, because the grid drop handling probably announces placements inside the grid. That still needs a check, along with whether `announceItemMoved` copes with a null view. Tests should cover a move into the bottom bar and a move into the grid, checking the final order and which view is announced.